MNConsumer is becoming generic over the value it receives, so callbacks can say what they expect, such as a CommandError or a count, instead of an untyped value. MenuItemClickAction still takes a raw MNConsumer for onSelection. It needs to accept the parameterized form so it keeps compiling and working.

MenuItemClickAction holds an optional JSMenuItemData, an optional Ref.BooleanRef and an optional onSelection consumer typed as the bare MNConsumer. Now that MNConsumer takes a type parameter, a bare reference no longer compiles in Kotlin. Newer consumers such as SpaceLoadedAction, RefreshErrorHandler and HandlerErrorSubscriber's onError already declare a concrete type. I type onSelection as MNConsumer<Any?>, the same choice made for CommentSelectedAction's onDismiss and ErrorForwardingConsumer2's delegate. A narrower type would be nicer, but I can't tell from this class what value the selection path hands over. Any? keeps today's untyped behavior, and the field stays nullable.

Every caller that builds MenuItemClickAction has to pass a consumer typed as MNConsumer<Any?>, so those constructor sites probably need a look. While I'm here I move the Timber import to the top of the imports, as in the sibling files. A test should check that clicking a menu item still delivers its value to onSelection unchanged, and that a null onSelection is still allowed.